Logging across the app is split over several unrelated logger classes, imported from different packages (applog, logging, log) depending on the file. In the OkHttp-based HTTP client, request URLs, raw response bodies and decoded data are logged through applog.Logger, while neighbouring networking and control code uses other loggers. This makes log output hard to configure and filter as a whole. All logging, including this HTTP client, should go through the single common logging helper in the core media util package. Messages and request behaviour must stay the same.

OKHttpImpl currently imports applog.Logger and calls Logger.log(TAG, ...) in six places. One is where the GET URL is built with its query string. One logs the raw onResponse body string, and one logs the data when responseData.getStatus() is 0. The other three are in the doPost variants: params mapped to Param[] and joined with arraytoString, a RequestBody, and a JSON string. None of these calls affects the request, but the data log calls responseData.getData().toString() before postUI.onSuccess, so it can affect the callback flow. They only report what goes over the wire. The problem is not a fault in this file on its own. The same kind of call is spread across the project through different logger classes, such as logging.Logger in ResponseCallback and ControlServiceMgr and log.Logger in ProViewModel, so there is no single point of control.

I plan to change the import to com.pi.pilot.core.media.util.LogHelper and turn each Logger.log into LogHelper.log, keeping the TAG and the exact message text. The call sites here use log rather than d, i or e. I keep log instead of choosing a level per line, so this file does not gain new severity decisions. I still need to confirm that LogHelper exposes a log(String, String) method; the other files call d, i and e on it. A local wrapper or a type alias would hide the split again, so I point straight at the shared helper.

Other files need the same switch: ResponseCallback, ControlServiceMgr and ProViewModel, plus any others still importing the old logger packages. Some of those edits go further, such as using isSuccessful() and body() in ResponseCallback, and EventPoster with prefs.FeatureSwitch in ControlServiceMgr. Verification is mainly that the build succeeds with no remaining applog.Logger reference. A test should also check that a GET, a parameter doPost and a JSON doPost still build the same URLs and reach postUI.onSuccess or onFailure exactly as before, with the same log text.